Exporting an installed model from the local models screen needs to reliably write that model's archive to the file the user picks. Cancelling the picker must do nothing, and no test currently checks that the exported zip actually contains the model.

Today the `CreateDocument("application/zip")` launcher's result lambda in `ModelLocalContent` does the work inline. It reads `exportTarget.value`, clears it to null, and calls `model.exportModel(target.model.id, uri)` only when both the uri and the target are non-null. I want this handling in one callback object, `ModelLocalScreenKtExternalSyntheticLambda4(model, exportTarget, 0)`, kept in `remember(model)` so the same instance survives recomposition, with the launcher just forwarding the uri to it. Capturing `exportTarget` is fine because it is a state holder, so the callback still reads the current value when the result arrives. The export write probably ends up in the merged launch bodies, where id 4 calls `exportModel` with the id and uri. I still need to confirm the callback clears `exportTarget` and skips when the uri or target is null.

A test should install an archive, open model management, tap export, pick a file in the cache dir, and wait until that file exists and is a zip with a `model.onnx` entry.